The track-tag model gives its tag fields misleading names. The track number is exposed as "short date added", the album artist as "album key", and the disc number as "short date". Anyone reading the editor, the tag writer or the autotag tests has to remember which getter really holds which tag. The accessors and fields should be named after the tag values they carry, so the code says what it means. Tag behaviour should stay exactly as it is.

Right now TrackInfo keeps the album artist in albumKey and the disc number in shortDate. Its class comment has to explain that mapping. Callers reach the track number through getShortDateAdded, the album artist through getAlbumKey and the disc number through getShortDate. That happens in the autotag snapshot, in LyricsLookup's ArtworkTrack copy, in EditTagFragment's load and save paths, and in AlbumArtLoader.writeTags, which sends them to FieldKey.TRACK, ALBUM_ARTIST and DISC_NO. I'm renaming these to trackNo/getTrackNo, albumArtist/getAlbumArtist and discNumber/getDiscNumber, and the TrackInfo comment can then drop the explanation. This is a pure rename: which value lands in which tag field must not change. That includes the empty-value branches that skip M4A files. sortKey still means composer, but I'm keeping this step small and leaving it as it is. The layout IDs such as edit_year2 and album_key also keep their names for now.

The same names probably appear in other classes I haven't updated yet, including the track types behind editedTag and the XML parser, so those need a look too. The tests should keep the same expected values and only switch to the new accessors. In this test class that covers the "Tags" apply check (track "7", album artist "Echo Band", disc "1") and the parseTracksXml result (track "4", album artist "Album Artist"). The AlbumArtLoader round-trip test should set and read the renamed fields.